Tapping the PDF reader entry in the main menu's list does nothing: the item is there, but no screen opens. Users should be able to open the PDF viewer from that menu item, read a document's pages, have them read aloud, and move between pages.

In RecyclerTouchHandler the tap handler switches on the item position. Case 22 falls through to a bare break because the PdfViewerActivity line and its import are still commented out as pending, so no intent is built for it. Other cases, such as case 23 for ImageActivity, are still pending in the same way and stay as they are. The viewer's supporting code, including the page rendering in RunnableTask's PdfPresenter branch and the import of PdfPresenter there, also has to come back into use. Otherwise the activity opens but cannot render pages. ChangeObserver already refers to PdfViewerActivity.

The fix is to restore the import and build the intent to PdfViewerActivity in case 22, matching the neighbouring cases such as NoteActivity. A Robolectric test should write small PDFs with pdfbox-android. It should check that the viewer opens on the page stored in the database, shows and speaks the page text, and moves between pages. It should also check that a page without text goes to the server's OCR and counts against the member's quota.